Many places in the helpdesk utility code still cast values they read from the domain info cache lookups, from Properties.getProperty, and from a typed management map back to String or Long, even though those calls already return that type. The casts add noise, trigger redundant-cast warnings, and hide where a cast is really needed. I want these needless casts cleared out here and in the other modules that read the same cache maps, without changing behaviour, so that the remaining casts mark the places where the type actually needs checking.

In this utility class, several call sites read a value and cast it to the type it already has. The default naming context comes from DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName), and each such read is wrapped in (String). This happens in the delegation criteria built with comparator 11, in the OU criteria for ADSMGroupGeneralDetails, in the "All OUs" branch that swaps in the whole-domain DN, and in the mapped-DC lookup. The technician name sync casts Properties.getProperty results for FULL_NAME and SAM_ACCOUNT_NAME. The AaaLogin flat-name lookup does the same with DOMAIN_FLAT_NAME. The permission tree build casts mgmtVsParentAction.get(parentId) to Long.

Properties.getProperty is declared to return String, so those casts do nothing. Removing the casts on the cache reads only compiles if getDomainVsDefaultNamingContext, getDefaultNamingContextVsDomainName and getDomainFlatNameVsDomainName return maps with String values. The same goes for the map behind mgmtVsParentAction, which must have Long values. Before I touch the call sites I need to confirm those declarations in DomainInfoCache and at the local declaration. If any of them is still a raw Map or Hashtable, it has to become generically typed first, or the change will not build. I am not adding new casts or suppressions to get around that.

I am taking the casts out instead of leaving them with a warning suppression because redundant casts blur the signal. Elsewhere this file really does need casts, for example on raw Row.get results such as IS_EXCLUDE_CHILD_OU or on mgmtVsValue.get(mgmtId) into String. Those stay as they are. Only the casts the compiler can already prove are removed. The same cleanup goes into the other modules that read these cache maps or getProperty: the ranged attribute sync, advanced scheduler deletion, the group data source, search profiles, OU utilities, the technician listener and DomainUtil. There the loginId read and the first entry of the configured domain name list lose their casts as well.

Behaviour should not change at all. A cast of null to String is fine, and without the cast the value is still null. So every existing null path stays the same. This includes the "All OUs" case, where a missing cache entry leaves dn null and the later dn != null check skips the row. It also includes defaultNamingContext being null when it is passed into the Criteria. The mgmtId lookup behaves as before. The existing comment notes that a missing parent gives a null key and that the Hashtable put then throws. Removing the cast does not touch that behaviour, and this cleanup does not try to change it.

There is one subtle point. With the casts gone, the element type is still checked at each site, by the cast the compiler inserts for the erased generic read. If some code writes into these maps through a raw reference, a wrong type could surface later, as a ClassCastException at a different line. So I should probably search for raw-typed writes into the cache maps and into mgmtVsParentAction while I confirm their declarations.

For testing, the main guarantee is a clean compile with no new unchecked warnings. I should also run a few behaviour checks. The delegation and OU criteria should still filter by the domain's naming context. The "All OUs" branch should still produce the domain DN and skip the row when the cache has no entry. The technician sync should rewrite names only when the details row has a non-empty value that differs from the stored one. The flat-name lookup against AaaLogin should still find the expected logins.